In RIDepositController, the handlers for the RI deposit grid and its search page are named saveRIDeductionGrid and searchRIDeductionGrid. The grid one saves nothing, and neither is about deductions. The names should say what each handler does, so that the controller reads correctly and is not confused with the deduction code.

The GET handler mapped to /RIDeposit.crux, which takes a page number and a type that defaults to "RI", is called saveRIDeductionGrid. The one mapped to /RIDepositSearch.crux is called searchRIDeductionGrid. The first name is wrong twice: a GET that shows a grid does not save, and this controller handles deposits, not deductions. The names were probably carried over from a deduction controller. I'll rename them to showRIDepositGrid and searchRIDepositGrid. That matches the show-prefix style being used for the renames in UserMasterController, where showUserLogin becomes showUserRegistration.

Spring routes by the @RequestMapping value and method, not by the Java method name. So the URLs, the parameters and the model attributes, including depositSearch, all stay the same. I still need to search the project for direct callers of the old names, such as tests or other classes, and for a deduction controller that might really own the old names. A test should confirm that both URLs still reach these handlers with the same defaults.